The order tests do not check that an order is billed to the member's registered card. When a member has a main card saved, placing an order should record that card on the order. We need coverage so a regression in card selection during checkout is caught.

OrderTest already drives checkout through helpers such as orderTheCart and reads results back from StubServer, but no test ties an order to a saved card. I plan to sign in a dedicated shopper with ShoppingJobs.signIn and read the member id from GetMemberUseCase via GlobalContext. Then I register a billkey in the stub under "shopping/billkey" with that memberId and mainCard set to true, and place the order through the existing helper so the real checkout path runs. Seeding the stub directly is better than going through the card-registration UI, because that flow is not what this test is about.

The test should then assert that exactly one order exists in "shopping/order" and that its billkeyId equals the stub-assigned card id. The stub may return ids as Int, Long or Double depending on how JSON gets parsed, so I compare both values as doubles to avoid a numeric-type mismatch. No production code needs to change.